HeaderInterceptor, which sets the headers shared by every request, is written against types and members with unclear names (kv3, jv3, bx6, p67, w37, hd0 and others). It also rebuilds each outgoing request by hand, which makes it hard to read and easy to break. I want it written against the standard OkHttp interceptor API, in line with the other interceptors and the client factory. Behaviour must not change. Every request still gets the common headers, and Authorization is added only when a stored token exists and is not empty. The method, body and tags carry over unchanged.

Right now the interceptor casts the chain to bx6 and reads its field e as the original request. On every call it looks up the app version from the package manager and builds a header map starting with "Content-Type" set to "application/json". It then runs a block through cw3.b0(jd2.c) that fetches the auth token from LocalStorageService and adds Authorization only for a non-empty value. That block is probably a blocking coroutine runner. After that it rebuilds the request itself. It copies the method, body and tags, and fills a name/value list sized for ten headers. It trims each entry and passes it through hd0.E and hd0.F, which presumably validate the name and value. It throws "url == null" if the url is missing, calls the w37 constructor, and forwards the result with chain.b.

Nearly all of that manual rebuilding reproduces what a request builder already does. So I would rather not port the list-and-constructor approach onto new names. I'll implement Interceptor, take the request from chain.request(), and collect the trimmed pairs in a Headers.Builder, which does its own checking on add. Then original.newBuilder().headers(...) builds the new request. headers() replaces the whole header set, so the original headers are still dropped as they are today. newBuilder keeps the url, method, body and tags, which makes the explicit url-null check unnecessary. I'll forward with chain.proceed. For the token lookup I'll use runBlocking(EmptyCoroutineContext), so the suspend call stays synchronous inside the interceptor as it is now.

One edge case: versionName is nullable from the platform side, and the map wants a String. I'll assert non-null with !!. That means a missing version name would throw instead of producing a header, and I should keep that in mind. Token handling is unchanged: both null and an empty string mean no Authorization header.

This only works if the surrounding code speaks the same types. ServerWorksInterceptor and AppVersionUnacceptableInterceptor move to Interceptor and Response.Builder. The client and Retrofit factory functions move to OkHttpClient.Builder and the kotlinx serialization converter. The build dependencies for OkHttp, logging and Retrofit probably still need a look. A test with a fake chain should check several things. Content-Type is present. Authorization appears only for a non-empty stored token. Headers from the incoming request are gone. Names and values are trimmed. The method, body and tags of the forwarded request match the original.